Several names around text handling and input are misleading. The shared text accessor is named as if it renders text, yet it hands out a TextTable. The command handler's second parameter is called a "game code" when it carries a Canvas game action. Rename these so the code reads honestly for maintainers.

GameView currently fetches its TextTable through GameAssets.getTextRenderer(). That name suggests a rendering object, but what comes back is the lazily created TextTable, and every caller stores it in a field called textTable anyway. The static field behind it is also called textRenderer. I want the accessor and the field to say TextTable. That way the getter, the field and the type all agree. Only the names change: the lazy null check and construction in GameAssets stay as they are.

The onCommand(int keyCode, int gameCode, boolean pressed) signature in GameView has an empty body, so renaming the parameter to gameAction changes no behaviour. It does line it up with MessageList, which switches on Canvas.UP and passes the value through to super. Callers of the old getter in GameScreen and elsewhere need the same rename. I still need to check other Commandable implementations for matching parameter names. I will confirm it all compiles and that text still shows up.